Many screens set up their title bar with a bare number, `display(2)`, to get the back-button-plus-title layout. Nobody reading these calls can tell what layout they pick, and mistakes are easy. Each screen should say which title bar mode it wants by a readable name, with no change in behaviour.

The static helper `showCall` in VideoCallActivity calls `getTitleBar().display(2)`. Then it sets the title to `video_call_title`, hides the right button and wires a hang-up listener. The same `display(2)` call appears in many activities, among them DraweeGalleryActivity, AudioSignatureActivity, RechargeCenterActivity, FeedDetailActivity and CityListActivity. Each of these sets a title and uses the left button to go back. So mode 2 is probably the back-plus-title layout. Using the raw literal hides that meaning.

I'll give TitleBar a named constant, `DISPLAY_BACK_TITLE`, and use it in place of 2 in every caller. Each of those callers also needs an import of `com.lanririo.guimi.ui.widget.TitleBar`. The constant has to keep the value 2 so that `display` takes the same branch as before. I still need to check how TitleBar handles its other modes and whether they deserve names too. Callers outside these files may also pass 2 and should be found. A test only needs to show that `DISPLAY_BACK_TITLE` equals 2 and gives the same layout.